In the add-to-cart handler of CustomListAdapterNew, the local string holding the incremented cart count has the same name as the static txtCount badge views on BarCodeActivity and ShoppingDetailsActivity. This makes the code easy to misread. Rename the local so readers can tell the value from the views, with no change in behaviour.

In this handler, the adapter reads the current count from either BarCodeActivity.txtCount or ShoppingDetailsActivity.txtCount, depending on isBarCodeView. It parses the count, adds one, and stores the result in a local String that is also called txtCount. It then writes that string back to the same activity's badge and, when MainActivity.txtCartCounter is non-null, to the main screen counter. Because the local carries the same name as the static TextView fields, every line mixes "txtCount" the view with "txtCount" the value. The qualifiers keep the compiler happy, but a reader can mistake one for the other.

I will rename the local to cartCount and update the three setText calls that use it. I will leave the static field names alone, because other activities probably refer to them and renaming them would reach beyond this file. The logic stays exactly the same. It still parses with Integer.parseInt, so a non-numeric badge still throws, and the null check on the main counter is unchanged. Any test should only confirm that the hosting activity's badge and, when present, the main screen counter still show the incremented value.